The profile-setup image screen registers its permission, camera, gallery and crop launchers through an opaque `d0_2(n)` factory. A bare number picks the contract, so nobody can tell from the code what each launcher asks the system for. Its LiveData observers also go through a wrapper in the `observers` package that sibling screens no longer share.

I want this fragment to declare each launcher with the standard AndroidX result contract it actually uses. It should observe its requests through the same observer adapter the other fragments use. Behaviour should stay the same, and the code should become readable and consistent across screens.

Right now `ProfileSetupImageFragment` creates four launchers as property initializers: `cameraPermissionLauncher`, `galleryLauncher`, `cameraLauncher` and `cropResultLauncher`. Each one is `registerForActivityResult(d0_2(k), ImageFragmentCallbacks(this, i))` with a different integer. The fragment also subscribes to `cameraRequest`, `galleryRequest`, `permissionRequest` and `cropRequest` through `FunctionObserver(ImageFragmentStateHandler(this, n), 2)`. It works, but `d0_2` is an unclear name, and the meaning of 3, 6, 1 and 4 lives nowhere a reader can see.

The other fragments touched alongside this one settle the vocabulary. `d0_2(3)` is `ActivityResultContracts.RequestPermission()`, `d0_2(6)` is `TakePicture()`, `d0_2(1)` is `GetContent()` and `d0_2(4)` is `StartActivityForResult()`. `ScanQrFragment` and `RouteMapFragment` also already move their observers onto `app.dispatch.FunctionObserverAdapter`.

So I replace each factory call with the matching contract, keeping the same integer-to-contract mapping. That keeps each launcher's input and output types unchanged for the `ImageFragmentCallbacks` index it feeds. I also drop the `d0_2` import for `androidx.activity.result.contract.ActivityResultContracts`. I could wrap the numbers in named constants next to `d0_2`, but that still leaves a project-specific indirection over contracts AndroidX already names. Using the library types directly is clearer and matches the sibling screens.

One thing I want to check rather than paper over: after the swap, `galleryLauncher` holds `TakePicture` and `cameraLauncher` holds `GetContent`. The names read backwards compared with what the contracts do. I keep the existing pairing of launcher, contract and callback index so behaviour does not shift. Still, the launch sites and `ImageFragmentCallbacks` indices 2 and 3 need a look to confirm which inputs they pass and expect. It also needs a look whether the crop path really takes an `Intent` for `StartActivityForResult`, or whether a CanHub contract fits better.

The launchers must stay field initializers, as the existing comment says, because registering after creation is not allowed. For the observers, I swap `observers.FunctionObserver` for `app.dispatch.FunctionObserverAdapter` and keep the same handler and the mode argument `2`. The `2` is unexplained, so I need to confirm that `FunctionObserverAdapter` reads the argument the same way `FunctionObserver` did. If nothing else imports `observers.FunctionObserver`, it can probably go later, but I'll check usages first.

A test should pin down the behaviour, not the names. Granting camera permission should lead to a photo capture into the supplied URI. Picking from the gallery should deliver the selected `Uri` to the crop step. A crop result should reach `ImageFragmentCallbacks(this, 4)`. Each of the four request LiveData values should trigger exactly its own handler. An instrumented fragment test with a stubbed `ActivityResultRegistry` can check that each launcher carries the expected contract type.